Rename the parameters in the native icon code that use the `m` member-field prefix. `mOfferNativeIcon` in `trackImpression`, for example, reads like a class property. Readers then mistake locals for class state. Behaviour must not change: same events, same arguments, same impression URL handling.

`trackImpression` in `NativeIconAdImpl` takes its offer as `mOfferNativeIcon`. It uses it for the `rx_native_icon_impression` event (unitId, offerId, requestId, request times) and for parsing `impressionUrl` into a JSONArray. The `m` prefix is the convention for member fields, so at a glance the method seems to read shared state rather than its argument. I'm renaming it to `offer`. That's short and unambiguous within the method. A longer name like `offerNativeIcon` would add little because the type already says it. Since it's a parameter name, Kotlin callers using positional arguments are unaffected. A call site that uses named arguments would break, so I should search for `mOfferNativeIcon =` to be sure.

The same pattern appears in `NativeIconEventReporter.reportNoticeTrack` and in the `NativeIconLoader` constructor parameters (`mNativeIconAd`, `mListener`). Those become `offer`, `ad` and `listener` for consistency. This is purely a rename, with no behavioural test needed beyond the existing build and tracking tests still passing.